The video grid adapter still talks to the list library through single-letter member names: a bind hook called `a`, view lookups through `holder.e(...)`, and a context field `v`. The adapters are being moved onto the library's readable API, so this adapter should use the standard names and keep binding video cells exactly as it does now.

Today `VideoAdapter` overrides `a(BaseViewHolder, Object)` as its bind hook. That hook casts the item to `MediaItem` and calls `bindVideo`. `bindVideo` looks up the thumbnail and duration views with `holder.e(...)` and reads the spacing dimension from `v`, the inherited context field. From that spacing it sizes each cell's height to a third of the screen width minus four margins, then loads the thumbnail. The sibling image and preview adapters are moving to `convert`, `getView` and `mContext`. If this class kept overriding `a`, it would no longer hook into binding once the base class exposes `convert`, and nothing would be bound. The `e` and `v` references would probably stop compiling.

So I rename the override to `convert` and swap the lookups to `getView`. The context comes from `mContext`, and I update the comment that names the context field. I leave the sizing arithmetic, the `AppMethodBeat` markers and the loader call untouched. Adding local helpers to keep the old names would only hide the mismatch. A test should check that binding a `MediaItem` still sets the thumbnail height to `(screenWidth - 4 * margin_ten) / 3` and loads its file path.